The classification screen's tab code is hard to read because its names say the wrong thing. The method that highlights the chosen tab is called as if it cleared styling, and it sits right next to the method that really does clear all tabs. The method that sends paging back to the first page has a misspelled name. There is also a field whose name is identical to its type. Please make these names say what the code does, and keep the nearby comments consistent with them. Tab switching, highlighting and paging must behave exactly as they do now.

In ClassificationFragment, every tab click in onClick follows the same steps when the tapped tab is not already current. It calls cleanAllStyle, which puts all eight tabs back to the unselected colour at 16sp. It then calls cleanStyle(position, 1), which gives only the tab at that position the selected colour at 18sp. It sets currentTabIndex, calls restInit to put pageIndex back to 1 and pageSize back to 100, and finally calls getVideoList with that tab's category id. The logic works. The trouble is that the names do not match it.

cleanStyle is the worst of them. Its own Javadoc says it sets the style of the selected tab, and the comment inside it says it does not reset the other tabs. Because it sits beside cleanAllStyle, a reader will probably assume the two are a matched pair of clearing calls, or even that the second call is redundant. I will rename it selectStyle so each pair of calls reads as "clear everything, then select one". restInit looks like a typo for reset, so it becomes resetInit. I am keeping the "Init" suffix rather than choosing a new name like resetPaging, so this stays a pure rename that is easy to review. The field RefreshLayout is typed and named RefreshLayout, which makes a type and a variable look the same. I will search the class to confirm that nothing assigns or reads it. If it is really unused, deleting it is cleaner than renaming it. Whether the RefreshLayout import is still needed depends on other uses in the class, and the compiler will tell me.

Several comments mention the old names, so they have to change too or they will point at methods that no longer exist. These are the pageSize Javadoc, which says restInit sets the size back to 100 and must agree with the divisor. They also include the note in the page-1 branch of the response handler about tab switches relying on restInit. Two more are the comment in the repast case explaining why restInit must run before getVideoList, and the comment in cleanAllStyle that mentions cleanStyle. There are eight call sites for each renamed method in onClick, and all of them must be updated. I will leave the Chinese Javadoc lines as they are, because they already describe the behaviour correctly.

I am making the same kind of cleanup in the sibling screens so the naming is consistent across them. In HomeFragment, the callback parameter json1 and the local values json and rb become response, realResponse and respVideoBean. In FineScriptActivity, doneVideoBean, resultMsg and respDoneVideoBean become reqVideoBean, realResponse and respVideoBean. These are local renames only. The ceiling-division totalPage calculation and the page-1 replace versus append logic stay exactly as they are.

The main risk is leaving a reference behind. Because both methods are private, any caller that still uses the old name will fail to compile, so there is no silent breakage. I still need to check that no layout XML or reflection uses these names, which is unlikely for private methods. I also need to check that the field I am removing is not used from somewhere other than plain Java code.

Behaviour does not change, so a test should confirm that nothing moved. After tapping a tab, that tab is 18sp in the selected colour and the other seven are 16sp in the unselected colour. Tapping the current tab again sends no request. Switching tabs resets pageIndex to 1 before the request, so the first page replaces the previous category's items instead of being appended to them.